The fast-registration popup sends only the pseudo or the Facebook credentials to the server, so new accounts are made without the player's Remote Config experiment values: dialog price and player group. These should be attached at sign-up, for both the pseudo path and the Facebook path, so each player's A/B settings are recorded from the start.

Today FastRegisterFragment's click handler has two branches. If a Facebook login is present, it reads facebookInfo (non-null by assumption) and calls mSessionViewModel.registerFacebook with the user id, access token and email. Otherwise it calls fastRegister with the trimmed-free pseudo text from fast_pseudo. Neither call passes the dialog price or the player group, which RemoteConfigService holds, so the server never learns which variant the player saw. I read both values from RemoteConfigService at click time and pass them through the session view model, not inside it, because the fragment already decides which registration path to take.

For Facebook I switch to the view model's fast-register Facebook variant. It takes an extra argument between the token and the email, and I pass null there because this popup collects nothing for it. Its exact meaning still needs a look. The SessionViewModel signatures and the requests below it have to accept the new parameters, probably alongside the other files changing with this. A test should check that both branches forward exactly what getPlayerDialogPrice and getPlayerGroup return, and that the Facebook branch still sends the same user id, token and email.